Null checks across the app go through a project-local helper, `NullChecks`, which exposes several differently named variants (`checkNotNull`, `checkValueNotNull`, `checkNotNullValue`). The Kotlin standard runtime already provides this check. The goal is one consistent, standard null-check call everywhere, including the realtime weather observer. That removes a redundant in-house helper.

Right now `RealtimeWeatherObserver.onChanged` casts its argument to a String and then calls `NullChecks.checkNotNull` on the holder, passing a message from `SafeDecrypt.decrypt`. After that it sets `AppGlobalState.realtimeWeatherChanged` and starts an animation on the binding's target view. The helper lives in the same package, so the call needs no import. Other files call sibling methods such as `checkValueNotNull` and `checkNotNullValue` for the same purpose. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` with the same two arguments, rather than keep or extend the local helper.

In this file that means adding the import and swapping the single call. The holder argument and the message expression stay as they are, and the rest of the method stays the same. Wherever the sibling variants are used, the call changes too. The widget provider's explicit `unnamed.NullChecks` import becomes the Intrinsics import. I still need to check whether `NullChecks` has any remaining callers before it can be deleted. I also need to confirm that the Kotlin stdlib is on the classpath of this module.

For a test, I'd check two things. A non-null holder should let the flag flip and the animation start. A null holder should still throw before either happens.